The SMS backup task and the Drive file-created callback sit in their own classes and have no way to hand results back to the backup screen. After a backup they need to save the local record and announce the new file. After a Drive upload they need to open the created file.

BackupFragment already has saveLocalFile, which builds a File from BackupFileFinder.BACKUP_DIR plus the name with no separator. It also has a broadcast helper that calls getActivity().sendBroadcast. The collaborators call owner.onBackupFileCreated, owner.onSmsBackupFinished and owner.onDriveFileCreated, and they read and write owner.unusedTextA and owner.unusedTextB. None of these exist yet.

I will add package-private fields for the last backup's JSON and file name, plus three thin hooks named after events. Those hooks forward to saveLocalFile, broadcastNewFile and openDriveFile. openDriveFile still needs a look to confirm it takes the resource id as a String. I could let the helpers call those internals directly, but event-named hooks keep the helpers from depending on how the fragment reacts. The field names are unclear, but SmsBackupTask already uses them, so I keep them and add comments.

The fields are written in doInBackground and read in onPostExecute, which should be fine given AsyncTask's ordering. Tests should check three things. First, a finished backup saves under BACKUP_DIR and broadcasts the same name. Second, a failed Drive result only logs and never reaches onDriveFileCreated.